In the weather city search, the places found by a query fill the list, but tapping one does nothing. There is no way to add a city to the weather screen from the search. Tapping a found place should save it as a new weather location and close the search page. The weather screen should then show that city on its own page. Without this, the search page is a dead end and users cannot add cities.

Today WeatherSearchLocation builds an AiChatAdapter with view type 12 and sets up the editor action that runs the search. Results arrive and show as rows in SearchLocationViewHolder, but nothing is attached to a row tap. The adapter's listener is never set, so a row has no way to reach the activity. The page can only be left with the back button, and WeatherActivity, which starts it for request 1237, gets nothing back.

I'll set adapter.listener to the activity. The view holder will add a click listener only when the listener is a WeatherSearchLocation. That keeps the same adapter usable elsewhere without crashing, and the row can pass its SearchLocation to a new addLocation method. addLocation hands name, latitude and longitude to a new database method, addWeatherLocation. That method inserts the row, sets the id from its position, and returns the new page index as the size of the location list minus one. The activity then returns RESULT_OK with that index under "positionTmp" and finishes. I'm keeping the database write in the search page, rather than passing raw coordinates back for WeatherActivity to save, so the result only has to say which page to open. WeatherActivity's handling of "positionTmp" probably exists already, but I still need to check how it rebuilds its pager on the result. The write runs on the main thread, which seems acceptable for one insert.

A test should search "London" against the fake server and wait for one result. It should lay out the list, tap the first row, and check that the search page is finishing. It should then feed the result back to WeatherActivity and assert that the pager has one page whose fragment shows "London".